The phone and TV screen bases built on HiltScreenFragment each carry their own copy of the attach-time injection logic. That logic covers both attach callbacks, guards against running twice, fetches the component and then sets fields. The copies are identical apart from which fields they set. The shared base should own this injection step, the way HiltStylePageFragment already does, so each subclass states only the members it needs set.

Today V4r664OQcI and qbSof6EQ80 both override H8Duef2tmj(Context) and zP8Zs8Nshx(Activity). Each calls super and then a private inject() that checks its own injected flag, casts vllQqtAip8() to dG2fc5Miae and assigns translations and, for phone auth/number screens, the state holder and screen helper. The attach plumbing and the once-only guard are duplicated. qbSof6EQ80 also re-casts vllQqtAip8() for every field. The only real difference between the two is which fields get set. So I'm moving the two overrides, the flag and the guard into HiltScreenFragment. The base will call a protected injectMembers(dG2fc5Miae) hook, and its default body does nothing, so screens without fields need no override.

The guard matters because both attach callbacks can fire for the same fragment. The flag is set before injectMembers runs, so a second attach does nothing. I'm keeping a hook method rather than making it abstract, since other HiltScreenFragment subclasses probably have nothing to inject. The two subclasses drop their overrides, flag and Activity/Context imports, and implement injectMembers using the passed component. Any other subclass that already overrides these attach methods still needs a look, so nothing injects twice. A test should check that attaching through either callback sets the fields exactly once, and that a subclass without an override attaches cleanly.